ReviewRepositoryFactory and its sibling factories still reference the cryptic qd.a_2 provider type and call od.e_2.e for the null check. This makes the code hard to read and ties it to unclear types. They should use the standard javax.inject.Provider and Dagger's own from-provides null check, so the code reads as ordinary Dagger factories again.

Right now ReviewRepositoryFactory stores its ApiRepository provider as a qd.a_2<ApiRepository>. That same type appears in its constructor and in create. provideReviewRepository wraps the module result in od.e_2.e, which is probably a not-null check. The class already implements Factory<ReviewRepository>, so only the provider field, the two signatures and the null check need to change. I switch the provider type to javax.inject.Provider<ApiRepository> and replace od.e_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. The alternative would be to keep the opaque names and add comments, but that still leaves callers compiling against unclear types. The standard Dagger names say what these are.

The sibling factories (RefundUseCaseFactory, MeDrinkUseCaseFactory, MyStationUseCaseFactory, UserUseCaseFactory, InformationUseCaseFactory, MerchandiseActionUseCaseFactory) get the same treatment. They also switch from od.c_2 to dagger.internal.Factory. Any code that calls create with a qd.a_2 needs a look, because it must now pass a javax.inject.Provider. A test should confirm that create accepts a Provider, that get returns the module's value, and that a null from the module still throws.